The product-group fragment has small bits of leftover clutter. The dp-to-px helper has a redundant float cast, and the group-request builder declares a JSON object that is never used. This noise makes the code harder to read and review. The same kind of tidy-up is wanted across the other Profab fragments, with no change in behaviour.

In FragmentProfabGroups, dpToPx multiplies an int dp by a float density that it works out from xdpi over DENSITY_DEFAULT. Java already widens dp to float for that multiply, so the explicit (float) cast does nothing, and Math.round still takes the float overload and returns an int. Dropping the cast leaves the result the same. I am leaving the xdpi-based density as it is, because the comment documents it, and switching to logical density would change sizes, not just clean up. In the request task, itemCode is created next to jsonObject but is never filled or sent, so it can go.

The sibling fragments probably carry the same clutter, so I am cleaning those in the same pass. FragmentProfabProducts has the same cast, and FragmentProfabSubGroup and FragmentProfab have similar unused JSONObjects. I am also renaming misleading locals such as ProductsSubGroupNam and bloodGroup. Nothing functional should move. A test could pin down that dpToPx returns the same values as before, and that the request body keeps the same keys.